Several activities and the HTTP helper contain explicit casts that add nothing. Examples are `(Context) this` passed to exitApp, a `(View)` cast on a course view, and `(User) null` passed to setUser. They clutter the code and leave unused imports behind. The wanted outcome is the same behaviour without the noise.

In HomeActivityTwo, the tap handler casts the element it gets from `getCourseViews().get(...)` to View. onBackPressed passes `(Context) this` to `AppManager.getInstance().exitApp`. WhetherActivity and MemberActivity have the same exitApp call, and OkHttpRequest calls `setUser((User) null)`. Each cast is probably redundant. An activity is already a Context, so that cast adds nothing. getCourseViews probably returns a list typed to View, which I should confirm, because dropping the cast only compiles if it does. The null cast only matters if setUser is overloaded, which also still needs a look.

Removing the casts leaves `android.content.Context` unused in WhetherActivity and MemberActivity, and `User` unused in OkHttpRequest, so those imports go too. HomeActivityTwo's imports need checking to see whether Context or View is still used elsewhere there. Nothing changes at runtime. A clean compile and the existing back-press and course-tap behaviour are what to verify.